Setting or sharing a gallery photo as wallpaper is fragile. A photo file name with no dot, or a URI with no last path segment, crashes the export. When copying the asset to external storage fails, the error is only logged and the code carries on with a file that was never written. That produces a broken attach-data intent, or a crash when the returned URI is null. A MediaStore cursor and the asset input streams handed to the wallpaper manager are never closed. The photo-path lookup also compares strings by reference. I want these paths to fail cleanly with a visible message and no leaks.

In the export method, the extension is taken with `imageName.substring(imageName.lastIndexOf("."))`. This runs right after `getLastPathSegment()` and before the existing null/empty check on `imageName`. A null segment therefore throws there, and a name without a dot makes `lastIndexOf` return -1, so `substring(-1)` throws. The wallpaper branch repeats the same expression inside its null check, and that copy has the same dot problem. I want one small helper that returns the extension including the dot, as the existing comment describes. It should tolerate a null name and a missing dot, probably by falling back to ".jpg", which the code already uses when there is no name. Both call sites should use it.

The asset copy catches `IOException`, prints the stack trace and then still returns `toUri`. The caller builds a `File` from that URI, queries and inserts into MediaStore, and fires an `ACTION_ATTACH_DATA` intent pointing at a file that may not exist. I'd rather the export report failure. In the catch I'll show a toast using `R.string.failed_to_set_wallpaper` and return null. I still need to confirm that string resource exists and that `Toast` is imported. The caller then has to check for null before calling `imageUri.getPath()`, otherwise it just moves the crash one line down. An early return there is enough, since the user has already seen the toast. I prefer this to throwing out of the export method because the caller runs inside a click handler that has no handling for it.

The caller opens a cursor to look up an existing MediaStore row and never closes it. Closing it right after the query/insert decision keeps the existing flow intact. The null guard matters because a content resolver query can return null.

In both wallpaper-setting paths the `InputStream` from `getAssets().open(source)` is passed to `WallpaperManager.setStream` and then dropped. I'll wrap the manager lookup and `setStream` in a try/finally that closes the stream. The outer `catch (IOException e)` stays where it is, so `wallpaperUpdatePending` is still reset on failure. An exception from `close()` also lands in that catch, which seems acceptable.

The photo-path lookup checks `photoFile != ""`, which compares references. A non-interned empty string would then pass and produce a path ending in the directory prefix. Switching to `!"".equals(photoFile)` gives the intended content check. If `photoFile` were null, the reference check would let it through and concatenate "null" into the path, while the new check also lets it through, so null handling there does not change.

Tests should cover these cases. Names with no dot, and a null name, should yield the fallback extension without throwing, while names like "photo.png" give ".png". A failing asset copy should make the export return null, and the share path should then exit without building an intent. Cursors and asset streams should be closed after setting a wallpaper, including when `setStream` throws. An empty entry in `photoFiles` should leave the path empty.